When a teacher writes a circle post on the newer send-topic screen, there is no working way to tag the post with one of the school's activities. The tag control should open a list of the activities that are running now. Ones that have already ended, such as a finished winter poster contest, should not be offered. Choosing an activity should return to the compose screen with that activity's name at the start of the post text. This matters because tagged posts are how class activities are gathered and found, and a stale or missing list makes tagging useless.

The test class already covers issue 6's picture post through the older SendCircleActivity and issue 10's avatar. Nothing yet exercises the tag button on NewSendCircleActivity. On that screen, clicking `send_topic_tag` should start an activity for a result. That activity shows a ListView, `act_tag_list`, that fills asynchronously. When the user picks a row, it should set a result that the compose screen uses to prefix the text in `send_topic_edit`. I still need to check whether the picker filters out activities that are over, or just shows whatever the server returns. The fixture has three activities, and 寒假手抄报 has ended. If the test data's dates put it in the past, the list must drop it.

I want the picker to own the filtering. The server may hand back a mix of running and finished activities, and the compose screen shouldn't care. The returned intent should carry the tag name so the compose screen can write it at the head of the edit text. The order should follow the source: 亲子阅读月 first, then 春季运动会. The adapter's items are compared directly to strings, so the adapter should probably hold names rather than model objects. If it holds models, either the assertion or the adapter needs adjusting. Edge cases include an empty list, where nothing is selectable, and a cancelled pick, which should leave the text unchanged. I'm not pinning those down here.

For the test, I log in as the teacher and open NewSendCircleActivity. I click the tag control and open the intent it started for a result, then wait for the adapter to fill. I assert on the two running names and a count of exactly two. Then I click the second row and feed the picker's result code and intent back through `receiveResult`. Finally I assert the edit text starts with 春季运动会. This needs assertTrue, TextView and the new activity import. The class Javadoc should also mention issue 16's activity tags.